Tapping a finished download in the downloads list always plays it in the built-in player. This holds even when the user's settings say they want to choose a player, which is player choice 1. Streams already offer a choice of player, and downloads should too: the built-in player, MX Player, or Web Video Caster. VLC is not offered for downloads. The file should still play under the title it was added with.

Right now `DownloadsFragment.open(DownloadInfo)` rejects unfinished items with a toast. Otherwise it calls `AppUtils.startStreamPlayer` directly, passing the media name or file name, the backdrop and the file URI. It never consults the settings' player choice, so the stream-style bottom sheet never appears for downloads.

I'll change `open` to take the whole `DownloadItem`. That way it can find the row's view holder, whose adapter now carries the user agent for external players. When `mediaId` is numeric, it reads the stored download record through `downloadDao.getById` and hands the result to a new observer. Otherwise it calls the observer with null, and the observer builds a record from the info itself. That covers a pasted link, which has no record.

The observer plays at once when the choice isn't 1. When it is 1, it shows the `dialog_bottom_stream` sheet with VLC hidden. I reuse that sheet rather than building a separate one, so downloads and streams look alike. The unfinished-download toast stays first.

The test should pin down five things:
- with choice 1, the VLC option is GONE on the sheet;
- MX Player gets an intent with the `com.mxtech.videoplayer.ad` package, the file URI as its data and the pasted name as its `title` extra;
- Web Video Caster targets `com.instantbits.cast.webvideo`;
- the built-in option starts `EasyPlexMainPlayer` with the file URI in its `EasyPlexIntentBuilder`;
- a hand-added link shows the sheet again on each tap.